In the land-parcel list, a row that is recycled can keep showing figures from the parcel it displayed before. When a sold parcel scrolls away and its view is reused for a parcel that is not sold, such as a failed auction, the old deal price and unit-price cells stay filled. The unsold parcel then looks as if it had traded at those numbers. Rows for unsold parcels should show those two cells empty, for both permitted and masked users. A test should cover this.

In TudiDetailsAdapter, the bind logic branches on the parcel's status. For a traded parcel it fills xm_name_xiangmu_gx and xm_name_xiangmuprice with the deal figures. The else branch only writes the status into xm_name_xiangmudetails: the raw getZt() value for permitted users and PermissionCenter.ZHE_ZHAO in the masked path. Neither else branch touches the two figure cells. RecyclerView reuses holders, so whatever an earlier bind wrote to those TextViews stays there. That is the whole bug. It is leftover state on a reused view, not wrong data.

The simplest fix is to clear both cells with an empty string in each else branch. A code comment says the masked path mirrors the permitted path field for field, so I apply the same two calls in both places and keep them parallel. Another option is to reset every field once at the top of onBindViewHolder. That would work too, but it changes the shape of a method the comment asks to keep symmetric. I prefer an explicit assignment in every branch so each path fully decides its row.

The test should copy what recycling does. It builds a sold RowsBean with zt "已交易", a cjjg and a lmdj, and an unsold one with zt "流拍". It creates one holder through the adapter's createViewHolder using a FrameLayout parent, binds position 0 and then position 1 into that same holder. It checks that the tdbh cell shows "NO.2026G15" and that the gx and price cells are empty strings. Binding twice into one holder is the key step. A fresh holder would never show the problem. This test probably runs the permitted path, depending on how the test's setup configures permissions, so the masked branch may still need its own check.